The interface that every screen factory implements is called d_2, and its single method is a(arg). Neither name says what the type is for. We want the contract named for its job of creating a screen's fragment, so navigation code reads clearly and new factories are easy to write.

OrderFragmentFactory implements d_2 and overrides a(Object). That method ignores its argument and builds a new OrderFragment with the order parcelled under DATA_ORDER. The other factories do the same kind of work: the category, product, tab-container, simple and argument-based ones. NavigateToWebCommand and TabNavigator call a(factory) and cast the result to Fragment. The only trouble is naming. d_2 and a hide a plain "create a fragment, given the FragmentFactory" contract.

I'll rename the interface itself rather than adding a second, well-named interface next to d_2, so that no two parallel contracts linger. Because it's a rename, every implementer, every import, the Kotlin NavigateToWebCommand constructors, TabNavigator's call site and the RouterNavigationTest anonymous object all have to move together, or the project won't compile. Behaviour stays the same: the argument is still unread, and each call still builds a fresh fragment and bundle. The existing router navigation test should keep passing against the renamed method.